The settings screen's click handler in Java reaches into the Kotlin settings fragment by raw field access and through the Kotlin interface's generated default-implementation helpers. These Java callers should go through the fragment's public Kotlin API instead: its property accessors and its activity-opening method. That way the login-settings, language, update-version and speed-toggle entries keep working when the Kotlin side stops exposing those fields and generated helpers to Java.

Right now the listener reads `fragment.resultLauncher` and `fragment.profileInfo` directly. It opens LanguagesChangeActivity, UpdateVersionActivity and SpeedToggleActivity through `ActivityHelper.DefaultImpls.openActivity(fragment, Cls, 0, null, 0, 14)`. The trailing 14 is a bitmask that tells the default-args synthetic which parameters to fill with their defaults. The zeros are placeholders, not real values. That call only compiles while the Kotlin interface keeps producing `DefaultImpls` and the fields stay visible to Java. Both are fragile, so I'll use `getResultLauncher()`, `getProfileInfo()` and call `fragment.openActivity(...)` directly. The sibling Java listeners for the login screen are moving the same way, to `getLoginSettings()`, `setResumeChecked` and `setProfileVerified`.

The part that needs care is the arguments. Calling the method directly skips the defaults, so I have to pass the real values. I'm passing `-1, null, -1`, which I take to be the defaults for the request-code and flags parameters. That is probably right, but I still need to check it against `ActivityHelper`'s signature. If I pass 0 instead, it could mean "start for result with code 0" or "clear flags", and behaviour would shift quietly. The null-profile branch stays as it is: a null profile or a finished toggle tour still goes to SpeedToggleActivity, and an unfinished tour goes to the mission web view. A test should pin down that each row opens the expected activity with no result request or extra flags, and that the login row still goes through the fragment's result launcher.